The category document click handler still logs its analytics event through the old DigiLocker-named helper in the `analytics` package. That leaves it out of step with the other explore-screen handlers, which now use the TorvoLin analytics extension. The event name and parameter value must stay exactly as they are.

Right now `IssuerCategoryDocumentClickHandler` calls `logAnalyticsDigiLockerEvent(activity, ...)`. It passes the activity as the first argument, the label "category document view " + doc.docDesc + "_DC_And", and "DC_And". Then it builds the intent to `DocumentIssuersActivity` with the tapped document under the extra key "doc". The swap handler next to it already calls `logAnalyticsTorvoLinEvent(...)` with named arguments. So I want this handler to use the same call, imported from `app.ui`, and drop the import from the `analytics` package.

The label string and the "DC_And" value stay the same, so the emitted event should be unchanged. If `docDesc` is null, the label probably still reads "null", as before. Whether the old helper still has any callers needs a look before it is retired. A test should check that a click still logs the same label and param and still starts the issuers screen with "doc" set.